The invoice paging code is split between two list item types and two mapping classes. The filter emits `InvoiceListItem`, while the providers and the DI component are wired to a separate `InvoiceListItem2Dependencies` and call `mapPagingData`. The paged invoice list, with its paid/unpaid filtering and date headers, should flow through a single consistent filter and item type end to end.

Today `InvoicePagingFilter.filterByStatus` takes a status int and `PagingData<Invoice>`. A value of 2 keeps paid invoices, 3 keeps unpaid ones, and anything else keeps all. It wraps each invoice as `InvoiceListItem.InvoiceItem` and inserts a `DateHeaderItem` whenever the issue date changes. Meanwhile `InvoicePagingProvider`, `InvoicePagingDependencies`, `PagingDataMapper2` and `invoiceFilter()` in the component all go through `InvoiceListItem2Dependencies.mapPagingData`. So two parallel paths exist, and consumers probably expect `InvoiceListItem2`.

I'll keep this class and have it produce `InvoiceListItem2`, with the same `InvoiceItem` and `DateHeaderItem` shapes. Then I'll point every consumer at it, rather than keep the dependencies class alive. That means the `mapPagingDataInvoice` property type in the provider and dependencies changes, calls move to `filterByStatus`, `PagingDataMapper` updates its function type, and `invoiceFilter()` builds the filter with a `PaidStatusFilter`. Other users of the old item type probably need a look too. A test should pin down that headers appear before the first item and at each date change, and that statuses 2, 3 and other values select paid, unpaid and all invoices.